Likes on the posts list do not stick. After I tap the like button, the icon and count update, but when I scroll away and back, the item shows as not liked with the old count. Tapping again then starts from the stale count. Liked state and count should persist for the item until the list is reloaded.

Separately, the list request and the like request occasionally fail signature checks for no clear reason. Both requests should send a signature that always matches the timestamp they carry.

Both the moments request and the dianzan request build a parameter map and then a sign string. Each one calls System.currentTimeMillis() / 1000 twice: once for the "timestamp" entry and once at the start of the string passed to HttpBusiness.encrypt32. The comment above the moments sign says its pieces must match the values in the map. If a second boundary falls between the two calls, they don't, and the server rejects the request. That explains the intermittent failures. The fix is to read the clock once into a local long and use it in both places.

The like problem sits in the binding code. It picks the zan icon from the item's state and wires a click listener that calls dianZan(zan, id, num, zan_num). On success, dianZan only changes the views: the icon, and the TextView set to zan_num + 1. The list's data bean, a CylaTiaWzBean.DataBean, is never touched. When the row is bound again, it reads the old is_like and like_num and undoes the visible change. A later tap also uses the stale zan_num.

I want dianZan to update the bean as well. I could add the bean as a parameter, but that changes the signature, and any other callers would need a look. Instead I'll attach the bean to the ImageView with setTag(R.id.zan, bean) during binding. A keyed tag won't clash with any plain tag already on the view. I'll read it into a final local at the top of dianZan, before the request goes out. That way the callback updates the bean that was tapped, even if the row is rebound while the request is in flight. On success I'll set is_like to 1 and like_num to the new count as a string, matching the text already shown. An instanceof check on CylaTiaWzBean.DataBean covers a missing or unexpected tag. When the response isn't a success, the code stays as it is and shows the server message.

A test should check two things. First, for both requests, the timestamp in the map is the same value that starts the signed string. Second, after a successful like, rebinding the same item shows the liked icon and the incremented count. A second like on that item should then start from the updated like_num, not the original one.